BaseViewModel exposes the current state two ways: a getState() function and a state property whose accessors carry JVM-name annotations to avoid clashing with it. Make a single read-only state property the only read path, and move every view model over to it.

Today BaseViewModel has getState(), which returns _viewStates.value!!, and a var state whose getter calls getState() and whose protected setter calls setState(). The accessors need @get:JvmName and @set:JvmName("currentState") only because Kotlin would otherwise generate getState/setState signatures that clash with the explicit methods. Keeping two names for one thing invites drift. I replace both with a plain val state whose getter reads _viewStates.value!!, and I keep setState(state) as the only writer. I choose that over keeping the property and renaming the function because callers already read "state" naturally, and a val drops the JVM-name workaround.

This breaks every getState() call, so each view model has to change: OpnameInvoiceViewModel's setOpnameDetail and getOpnameDetailFromDB, plus OpnameDetail, PenerimaanInvoice, PermintaanSukses, Lainnya and a comment in Beranda. The other view models still need a look. The behaviour stays the same. The state is still read fresh on every emission, and it still throws if nothing was set beforehand, so the init setState calls stay. A test should check that setOpnameDetail followed by the DB load updates listOpnameDetail, and that empty emissions keep the previous list.